The list of CSS-like style classes on HighlightedTextSegment is called `timestamp`, even though it holds class names such as the block-centre and text-centre keys. Every renderer reads and writes it under that wrong name. It should be named for what it holds, so the style inheritance code reads correctly and nobody mistakes it for timing data.

HighlightedTextSegment keeps a mutable list of strings named `timestamp`. Its copy() gives each copy its own list and fills it from the original. TableElement adds the table node's style to this list in deriveTableProps. For each row it removes blockCenterClass, appends the row's style and resets scale to 1. The same pattern repeats in NodeListView, NodeItemView, ContainerElement, ContentRenderer and NodeTextView. RenderOverrides.applyTo, the layout and gravity checks in BaseTextElement and SpanVisitor's highlight and style merging also use this list. Nothing here is about time, so the name is misleading. One nearby comment even speaks of TIMING_KEY.

I am renaming the field to `classNames`, which matches the existing `RenderOverrides.classNames`. I am doing it in one pass through every user, including the QuestionProps copy override and its doc comment, and I am not adding an alias. The behaviour has to stay the same. Copies still own their lists, rows and children still drop blockCenterClass and reset scale, and the order of appends is unchanged. The existing rendering tests should pass without edits apart from the name.